The job tests each carry their own copy of the same setup and helpers. These cover resetting the app singletons between tests, seeding preferences for a user past the first start, launching MainActivity, idling the main looper, tapping drawer rows, finding the fragment shown in the main container, and computing day keys. The copies drift, and every new job test class adds another. The browse tests should use one shared set of these helpers. Their behaviour should stay the same, so that a fix to process setup or navigation lands once and reaches every job test.

Today the browse test class does everything itself. Its @Before method reflects into AppPreferences, DatabaseHelper and PageCache to null each static instance, since Robolectric keeps statics alive between tests. It then writes the "user past the first start" preferences: wizard_proposed, key_popup_settings, password_proposed and view_all_features_proposed. Next to those it writes two things this class needs, key_popup_swipe_months set to false and key_setup_main_measurement_unit set to 2. It also has its own start(), idle(), shown(), openDrawerItem(), findMenuRow() and day(). The day diary and settings job tests hold near-identical copies of the same code.

I want to move the shared parts into one package-private helper class, JobsSupport, with static methods. freshProcess() there resets the singletons, seeds the common "past first start" flags, and returns the default SharedPreferences. Each test then layers its own keys on top of that. For this class that means chaining key_popup_swipe_months and the measurement unit onto the returned prefs. The day diary test instead adds gender, height and the WtH calculation flags. The shared helper should not absorb these class-specific values, because each class wants a different profile. So the shared part stops at what every job test agrees on.

The helpers become static, so shown() and openDrawerItem() can no longer reach into an instance field. They take the activity as a parameter instead. That means every call site here changes to openDrawerItem(activity, R.id.drawer_month) and shown(activity). This applies to the calendar, list, search-row and chart tests. start() stays as a thin instance method that assigns activity from JobsSupport.start(), which keeps the rest of the class's use of the field intact. I'll use static imports for day, idle, openDrawerItem and shown, so the test bodies read much as before. The now-unused imports (Looper, PreferenceManager, MenuItem, Field, Robolectric) go away. text(), swipe(), date(), rows() and saveRate() are specific to this class and stay here.

One point needs care. The shared freshProcess() also resets the purchased state of the upgrades in PageCache.createUpgradeMap() by clearing each Range's checked flag. That is static state too, and a new process should start without it. The browse tests didn't do this before, so they now get a slightly cleaner start. I need to check that none of the calendar, list or chart tests quietly relied on an upgrade left checked by an earlier test. That would have been order-dependent and wrong anyway. It also matters that the common flags are committed before the class-specific edit, so the second commit doesn't clobber them. Both edits target the same default prefs file, and commits merge keys, so that holds.

Other files have to follow. The day diary test imports currentPage, pageView, findView and storageMounted as well, and its storage setup becomes storageMounted(). The settings test uses resetSingletons, startAfterWizard, clickPreference and preferenceScreen, since it needs a start that is not fully "past first start". JobsSupport has to provide all of these with matching signatures.

For verification, the existing browse tests are the spec. The month picker should still land on "March 2024" and remember it after going back. Inclined swipes should still be ignored and the arrows should still wrap the year. The list should still show three rows for the last month, and tapping a row should still clear the shown fragment and open the matching day page. The chart spinners should behave as before. If every one of these passes unchanged against the shared helpers, the refactor kept the behaviour. Running the classes together in varying order would also show whether the extra upgrade reset removed any leakage between tests.